DownloadInfo keeps a persisted fileLength column that nothing appears to need. Progress is already stored as a 0..100 percentage. Keeping a stored byte length in sync on every progress callback and on completion is dead weight, so the field should go away.

Today DownloadManager writes fileLength in three places. It resets it to 0 when it builds a fresh DownloadInfo. It sets it to total on each onLoading callback, once the isCurrent, STARTED, isDownloading and total > 0 guards pass. It sets it to result.length() in onSuccess. The UI side gets total and current passed straight to DownloadViewHolder.onLoading. Persistent state relies on progress, which is clamped with Math.min(100, current * 100 / total). So the stored length looks redundant. I probably still need to confirm that no other reader calls getFileLength, and the compiler will catch any that remain.

I'm dropping the column, the field and its accessors from DownloadInfo, and removing every write in the manager. I'm not keeping the field unused, because a persisted column that is never written only adds confusion. Existing databases may still carry the old column, and how the ORM handles that needs a look. Tests should check that progress still reaches 100 on success and that FINISHED is set.